The test helper that serves a stub package's strings always gives that package the test app's own assets. A stub such as the account app also has to ship its own licence text asset, so it ends up keeping a separate hand-made Resources class. The helper should accept other assets while still serving strings, so the duplicate can go.

Right now OtherAppResources builds its Resources from context.getAssets(), the display metrics and the configuration. Every package it serves therefore sees the test app's assets. The account app stub needs its license1_<lang>.txt asset to come from an AssetManager over a zip it writes itself. Because of that it keeps its own AppResources class, which maps psauthen_* names to ids by hand, and it installs the package through ShadowPackageManager directly. That duplicates what OtherAppResources already does for strings.

I'll add a serve overload that also takes an AssetManager and pass it into the private constructor. The existing serve(context, pkg, pairs) stays and delegates with context.getAssets(), so current callers keep the same behaviour. I prefer this to subclassing or opening the constructor up. It keeps a single entry point, and the display metrics and configuration still come from the context, whereas the old AppResources passed null for both. AccountApp can then flatten STRINGS into name/value pairs and drop AppResources, FIRST_ID and the shadow imports. A test should check that the login dialogs still get the psauthen_* strings and can open the licence asset through getResourcesForApplication.